Click handlers across the Android activities and adapters name their View parameter `arg0`, which reads poorly and is inconsistent with the platform's own `v` naming. I want the parameter renamed to `v` throughout, including the tab listeners in the school-repair review screen, so the handlers read consistently, with no change in behavior.

In this activity, the tab listeners on `tv_tab_2` and `tv_tab_3` are anonymous `View.OnClickListener`s whose `onClick` takes `View arg0`. Their bodies never touch the parameter. They only switch `tabHost` to tab 1 or 2, set `approveStatus`, and reset `pageNum2` or `pageNum3`. The opaque name carries no meaning and differs from the `v` used by the framework's own listener declaration. The same pattern shows up in many other classes: login, repair, task-add, dialog confirm buttons, and adapter item clicks.

Renaming here is purely cosmetic, so the bodies stay untouched. Where a body does read the parameter, as in the `switch (arg0.getId())` handlers elsewhere, that reference must be renamed too, or the code won't compile. A plain rename is the right scope. Restructuring the listeners into a shared handler isn't worth it for this. A successful build plus a quick tap through each tab to confirm the selection and paging still reset is enough verification.